Several listener callbacks are named after what they do not do. onProgress picks a stage, onBegin is the back button, onPlay and onPause pick the boy or girl voice, and the GameView field the recording flag lives on is called "hud". These names mislead anyone reading or testing the flow. They should describe the action they handle.

The test helper Play drives the game by calling listeners directly. It picks a stage through PassSelectView's listener.onProgress, then presses the boy button on the tip screen through PlaybackCallback.onPlay. recording() reads the "recording" flag by reflection through GameScreenManager's gameView, then a field named "hud". The renames are going into ProgressCallback (onStageChosen, onBack) and PlaybackCallback (onBoyChosen, onGirlChosen). GameView's field is probably renamed to audioRecorder too, so this helper has to follow or it stops compiling. Worse, the reflection path would fail only at runtime.

Each call keeps its meaning. onStageChosen(stage) stands in for onProgress(stage), and onBoyChosen for onPlay, which still sets difficulty 1 in NextStageScreen. The string passed to getField must match the new field name exactly, because the compiler will not catch a mismatch. I still need to check that "audioRecorder" is the real field name on GameView. Tests built on this helper should still reach the game view and read the recording state.